The builder setters in TimestampInSecWindow$Builder, and in many other generated builder classes, copy `this` into a throwaway local before assigning the field and returning. This is noise that hides simple fluent setters. Each setter should just assign its field and return the builder, with behaviour unchanged.

Today startAt and endAt in TimestampInSecWindow$Builder each check the argument with Intrinsics.checkNotNullParameter. Each then assigns `this` to a local named builder, sets the field through that alias and returns the alias. The alias is always `this`, so the indirection does nothing except make a trivial setter read like it does more. The same shape recurs across many builders, sometimes with odd alias names like cursor2 or eta$Builder, and sometimes with a mix of returning the alias and returning `this`. I want one consistent form everywhere: set `this.field` and return `this`.

I'm keeping the null checks exactly where they are, before the assignment, so non-null enforcement is unchanged. build() is untouched. Other builders get the same cleanup, and the rest still need a look for the pattern. A test should pin down that each setter returns the same builder instance, stores the value so build() picks it up, and still rejects null where the check exists.